The mall's UI tests drive the app by calling performClick on views directly, and in one case by invoking an adapter's item listener. That fires a click even when the view is hidden, disabled, covered, or outside the visible list, so a test can pass while a real user could not do the same thing. The review-goods flow, address flows, order, refund and parcel tests should all act the way a finger on the screen would. Then a green test means the screen is really usable.

Right now the review test opens "mine", clicks rl_done, finds the "立即评价" view in the order row and clicks it. For each goods row it clicks publish_judge_goods, sets stars and text in GoodsJudgeActivity, clicks adress_finish, and at the end clicks publish_judge. Every click is View.performClick. That call goes straight to the listener and skips everything that decides whether a touch would reach the view: whether it is shown, whether it is enabled, whether it lies inside the window and the list's visible area, and whether something sits on top of it. So these tests check the listeners but not the screen.

I'm routing every click through the shared AppDriver as driver.tap(view). Then the rule for what counts as a real, reachable tap lives in one place and is not copied into each test. Rows in a list get the same treatment through tapRow. The refund test is the clearest case: it called the adapter's OnItemClickListener directly, and it now taps row 2 of the RecyclerView. It also asserts that all five reasons are laid out and that the reason field actually shows "质量问题". The RatingBar.setRating and EditText.setText calls stay as direct setters for now. This change is only about clicks.

Edge cases: popup content views, such as the confirm-delete popup and the receipt popup, have to be tappable even though they live in their own window. Views found inside ListView rows need to be scrolled into place, and MallNav.listRow probably handles that already. Every test in the mall suite that calls performClick should switch over, including OrderDetailTest's performItemClick. The tests should then show that each flow still ends in its stored state ("评价成功", both comments present, order RECEIVED, address removed) when driven by real taps.